The communities presenter and its base class keep casting their display to GenericACLViewNew, with the type arguments written out each time, before calling view methods such as setTableLegend, getVpFilter, addFilterWidgetItem, createFilterSection, setViewId and clear. The import menu item also casts the result of createCopyMergePopup to a parameterized popup type. These casts are noisy, and because generic type arguments are not checked at run time, a wrong type can slip through and fail far from its cause. The compiler should catch mismatches instead, and the call sites should read as plain calls.

Right now CloudCommunitiesPresenter casts display to GenericACLViewNew<CommunityTO, LoadCommunitiesCommandReturnValue> in several places. It does this when it clears the table legend, when it inserts the background-task status panel at index 0 of getVpFilter, when it adds the "name" and "uid" filter widgets and when it calls createFilterSection(false, true). CloudAbstractManagePresenter does the same with a wildcard cast when it calls setViewId and clear after the cloud view changes. CommunityImportMenuItem casts the result of createCopyMergePopup to CopyMergePopup2<AbstractChildrenTO, CommunityTO>. Its own comment admits that only the popup class is checked at run time, so a popup for other item types would pass the cast and fail later, when its items are used as CommunityTO.

The root cause is that display and createCopyMergePopup are declared with types too loose for what callers need. I want to tighten those declarations so that display already has the view type with the right generic parameters, probably via a type parameter on CloudAbstractManagePresenter, and createCopyMergePopup returns the parameterized popup. Then every call site becomes a plain call. Adding a typed helper that hides the cast would only move the unchecked cast to one place. Tightening the declared types removes the cast altogether and lets the compiler check it.

I still need to check every subclass of CloudAbstractManagePresenter and every place that assigns display, because all of them have to supply a matching view type. I also need to check createCopyMergePopup and anything that overrides it. Behaviour should not change: the same methods run in the same order with the same arguments. Tests should confirm that switching the cloud view still calls setViewId and clear on the view. They should also confirm that the filter section still gets its "name" and "uid" entries and that the status panel is inserted only for ROLE_CONTENT.